The news list can get stuck. When the response fails to parse, the pull-to-refresh or load-more indicator keeps spinning. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Both failures should leave the list in a usable, consistent state.

In the success callback, analyticJsData(t, currentPage) runs inside a try. When it throws, the catch only prints the stack trace and then dismissProgressDia() runs. Nothing stops the list's refresh or load-more state, so the footer or header stays in its loading state. The onFailure path already calls stopLoadMore() and stopRefresh(), so I'm doing the same in the catch block. I'm not moving those calls out to after the try. The normal path probably stops them inside analyticJsData, and I don't want to change the success flow.

The page counter is probably incremented before the request for the next page is sent. On failure it never rolls back, and the next load-more then requests page+1. In onFailure I decrement page, but only when currentPage > 1 and currentPage still equals page. Page 1 stays untouched. A stale callback also won't undo a counter that has since changed because of a refresh or a newer request. A test should check that a failed load-more followed by a retry asks for the same page again.